Pressing back on the result screen after a failed gift-points exchange logs the user out, although nothing about a failed exchange should end the session. Back should return without logging out or opening another screen, like the withdrawal result.

ResultActivity documents that modes above RESULT_NEED_LOGOUT (10) clear user info on back. Its comment says modes 16, 17 and 18 also sit above 10 and take the same back path. The back handling probably tests only "mode > RESULT_NEED_LOGOUT", so any newer mode numbered above 10 inherits the logout. RESULT_EXC_GIFTINTEGRAL_FAILED is probably one of those. I will give the logout range an upper bound at RESULT_MODIFY_RESET_PWD_SUCCESS rather than renumber the newer modes below 10. Renumbering would change values that callers may already pass around as ints. Bounding the range keeps 11, 12, 13 and 15 logging out and lets 16 to 18 fall through. I will rewrite the class comment to say exactly that.

In ResultTest, next to the withdrawal check, I will open RESULT_EXC_GIFTINTEGRAL_FAILED and press btn_back. The test will assert that no activity is started and that the shared preference still reports a logged-in user. The existing RESULT_MODIFY_PWD_SUCCESS case, which finishes on back, should still pass unchanged.